The QR scanning capture handler no longer lines up with the rest of the scanning code. The viewfinder view it draws on now lives in the scanner's own package, not the old demo package. The decode thread class has a new name. The shared camera holder is reached through its `instance` accessor, which the Kotlin screens already use. As a result, the handler refers to types and members that the other scanning classes no longer use, so the scanning module does not build together. The handler should work with the current names, and scanning, auto-focus and restart behaviour should stay exactly as they are.

Right now `CaptureHandler` imports `ViewfinderView` from `com.brareza.Zxing.Demo.view`. It builds a `DecodeThread2` and reaches the camera through `CameraHolder.INSTANCE` in five places. Those places are the constructor, the auto-focus branch, the decode-failed branch that requests the next frame, `quitSynchronously`, and `restartPreviewAndDecode`. The handler's logic is a small state machine. It starts in SUCCESS, so the first restart moves it to PREVIEW and asks for a frame. Auto-focus is re-requested only while in PREVIEW. A restart does anything only when the state is SUCCESS.

The need comes from the files around it. `ViewfinderResultPointCallback`, `ScanCodeActivity` and `BaseQrCodeActivity` now all import `ViewfinderView` from `com.hikvision.seltatra.axiom2.add.qrcode.zixing`. The Kotlin activity already writes `CameraHolder.instance`, and `BaseQrCodeActivity` calls `CameraHolder.instance.configureCamera`. If the handler keeps the old package and accessor, it refers to a `ViewfinderView` type different from the one `activity.getViewfinderView()` returns. It also uses a `CameraHolder` member that the other scanning classes do not use. So I change the import, switch the decode thread to `QrCodeDecodeThread`, and replace every `CameraHolder.INSTANCE` with `CameraHolder.instance`. I keep the local `cameraManager` variables as they are.

I could add a static `INSTANCE` alias on the camera holder and leave this file alone. That would mean two names for one singleton, while the rest of the code settles on `instance`. The same `INSTANCE` to `instance` move is happening for `CameraController` in `FlashlightCheckedListener`, so using one accessor everywhere is the consistent choice. Since this is Java reaching into what is probably a Kotlin object, I still need to check that `instance` is really visible from Java as a static field, likely through `@JvmField`. If it is not, `CameraHolder.instance` will not compile here.

Other pieces have to agree with this file. `QrCodeDecodeThread` has to keep the constructor I call: the activity, the decode formats, the character set and a `ViewfinderResultPointCallback`. It also has to keep `getHandler()`, which I pass to `requestPreviewFrame`. `BaseQrCodeActivity` now declares an abstract `getViewfinderView()` that returns the new `ViewfinderView`. Because of that, `activity.getViewfinderView()` resolves, and `resultBitmap` and `invalidate()` still need to exist on the moved class. The base activity's new `resumeScan` calls `captureHandler?.restartPreviewAndDecode()`, so that method has to stay public. There are no new edge cases, because no condition or state transition changes. The null-camera checks and the `previewing` and `useOneShotPreviewCallback` checks stay exactly as they are.

A test should pin down the behaviour that has to survive this. After construction, the handler must not request auto-focus unless it is in PREVIEW. A `restartPreviewAndDecode` call while in SUCCESS should move it to PREVIEW, request one preview frame on the decode thread's handler and one auto-focus, and clear the viewfinder's `resultBitmap`. A second restart while in PREVIEW should do nothing. `quitSynchronously` should leave the state as DONE. The main check, though, is that the scanning module compiles with all callers using the same `ViewfinderView` and `CameraHolder.instance`.